The broadcaster's helper that delivers intents resolves matching receivers across every installed app, so the encrypted init status, package snapshot and device ID sent through it can reach other apps that register for the same action. These broadcasts should reach only the receivers of the app that sends them, and the docs should say so.

Right now sendToReceivers calls queryBroadcastReceivers(intent, 0) on the intent as given and then sends an explicit copy to each ResolveInfo it gets back. Nothing limits which package the resolution may match, so any app declaring a receiver for the action gets its own delivery. Both constructors feed their payloads through this path, and their Javadoc even describes the target as "other SDK apps". I'll set the intent's package to context.getPackageName() before the query. The PackageManager then resolves only our own receivers, and the intent itself carries the package scope. That is simpler than filtering the ResolveInfo list by package inside the loop, and it also covers any other use of the intent after the query.

This mutates the caller's intent. Callers probably build a fresh intent each time, but I still need to check that. If the app declares no matching receiver, the list comes back empty and nothing is sent. I'll update the three Javadoc comments so they describe the new scope. Other code that expected these broadcasts to arrive from other apps needs a look. A test should check that a matching receiver in another package is no longer resolved or sent to, that this app's receivers still get the intent, and that the intent's package equals the context's package name.